In 福泉市, the area drawer misbehaves when its area request fails. Instead of staying empty, it shows an entry that should not be there, and a failed request should also not raise stray RxJava errors. Separately, logged-out users can open 网上咨询 and 网上投诉 on the 网上办事 grid without being sent to login first. Both behaviours need fixing and need tests to keep them fixed.

Right now `showAreaList` in `MainActivity_v2` puts the parent region at index 0 after the null check, not inside it. So a failed request (null) still gives the adapter a list with a parent entry. I'm moving that insert into the success branch and documenting that null leaves the list alone. To pin it down, I start main, stop the mock server, open the drawer without animation and idle. Then I assert that the RecyclerView under `swiprefresh` has zero items. I also install an error handler through `RxJavaPlugins` that collects throwables and assert the collection is empty. This catches errors that escape a subscriber and land on the global handler. The presenter now also adds its disposable to `disposables`, which should keep late failures from escaping. Whether the base test resets the plugin handler between tests still needs a look.

For the grid, the 福泉市 login gate in `WSBSFragment` checks positions 5, 8 and 9, but 网上咨询 and 网上投诉 sit at 10 and 11. I'm changing the gate to 5, 10 and 11. In the existing tap-through test I add a tap on position 10 right after the chooser check and assert that the next started activity is `LoginActivity`. This covers one of the corrected positions against a logged-out user.